In ZipHeaderReader.consume, the local variables have misleading names. One holds the extra-field length but is called processedLength. Another holds the current buffer size but is called headerLen, and it sits right next to the headerLength field. This makes the header-size math and the buffer-growth check hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

Once the fixed 30-byte part of the header is parsed, consume reads the name length at offset 26 and the extra-field length at offset 28. It sets headerLength to nameLen + 30 + the extra length. It then compares the buffer's current length with headerLength and doubles the buffer until the header fits. The extra length sits in a local called processedLength, which suggests a count of bytes already consumed. The buffer size sits in headerLen, which is nearly the same name as the headerLength field it is compared against. Reading "headerLen < headerLength" looks like nonsense or a typo.

I'll rename them to extraLength and bufferLength and leave every expression and branch as it is. Renaming only the locals keeps the change purely cosmetic, so the headerLength field and other members stay untouched. This affects no other code. Existing tests for header parsing and buffer growth should pass unchanged. Still, a check that a header larger than the initial buffer is read fully would confirm that the growth path behaves the same.